The app tells days apart by storing only the day of the month. Because of this, the same date number a month later counts as the same day. Daily reading minutes, the profile's daily record and the reminder count then fail to reset. Days need a value that is unique across months and years. The tests that seed these stored days should use that same value.

Here the profile test fakes a visit from some days ago. It builds a Calendar, subtracts the days and stores only DAY_OF_MONTH under "daysprofil" in the "gunkayit" preferences. AlarmReceiver does the same with its `bugun` value. Its own comment admits that the same day number a month later counts as the same day. The app code is moving to year times 1000 plus day of year. Once it does, any test that still seeds a bare day of the month stores a value the app never produces, so every seeded "today" looks like a new day. Several test classes each build this value by hand. That is why I'd put one helper, `day(daysAgo)`, in MainActivityTest and use it everywhere. It subtracts from DAY_OF_YEAR, so a date back across a year boundary gets the right year. With no local Calendar left, the import here goes.

Related is the AlarmReceiver reset. On a new day it clears only its local count. I'd have it also store zero, because the comment says the stored count changes only where a branch below writes bildirimsayisi + 1 from this value. A test should cover a boot on the day after the last reminder: after two alarm runs, exactly one notification is posted and the stored count is 1. The profile code that reads "daysprofil" probably needs the same encoding, but that still needs a look.